The rules test checks the widget id carried by a scheduled alarm's intent by looking it up with a hand-typed "appWidgetId" string. It should read the extra through the platform's own named key, so the assertion stays correct and readable and cannot quietly drift from the key the production code uses.

In RulesTest, the test that ends by checking alarms() has exactly one scheduled alarm gets the saved intent behind that alarm's operation. It then compares notes[0] with getIntExtra("appWidgetId", 0). That literal probably matches the value of the framework's extra-name constant, but nothing in the test ties the two together. A typo would make getIntExtra fall back to 0, and the assertion would fail with a confusing mismatch rather than pointing to the wrong key.

The fix is to import android.appwidget.AppWidgetManager and pass AppWidgetManager.EXTRA_APPWIDGET_ID in place of the literal. I am not adding a local constant in the test, because the framework constant is the real source of truth. Whether the production code that builds the alarm intent also uses that constant still needs a look. The test's behaviour should stay the same: one scheduled alarm whose intent carries notes[0] as the widget id, with 0 kept as the default.